In the older Settings list, a build without session cloud shows an extra shopping row at position 2, with Help and About moved down one place. Tapping a row opens the wrong screen or nothing at all. Each row should open the screen it shows.

Today the click handler in Settings maps fixed positions: 0 opens accounts, 1 opens the next screen, 2 opens Help and 3 opens About. It never looks at the config. When `sessioncloud` is off, the adapter probably inserts a shopping row at position 2, as the test expects Premium, Help and About at rows 2 to 4. So the shopping row opens Help, the Help row opens About, and the About row does nothing. I read `sessioncloud` from `SharedSettings.Instance().GetConfig()` and derive a shift of 0 or 1. Position 2 opens Premium only when the shift is 1, and Help and About move to `2 + shift` and `3 + shift`. That keeps the cloud layout unchanged. The alternative is to ask the adapter which item a row holds, which is sturdier but a bigger change than the handler needs.

The shopping check need not come before the Help check, because no shift lets both match position 2. A test should build Settings with the default config and check, for rows 2 to 4, both the title the adapter shows and the activity the tap starts. Teardown also has to reset the config so that other tests are not affected.